The event tracker still reads the basket id, the currency and the cart quantities from the old helper locations. The session and basket state now belongs to the application object, so the tracker no longer matches where that data lives. The push, purchase and cart events should take the basket id, currency and item quantities from the application's current session, so the analytics stay correct and the code builds.

The tracker gets its data in three places. The push event adds the basket id from AppUtils.getBasketId(), but only when it is non-empty. The Firebase bundle takes its currency from BelritoApplication.instance.getCurrencyInfo().currencyCode. The cart summary adds up quantities from getCartQuantities() for each key returned by AppHelpers.cartKeys. The application class now holds the session itself: the checkout, the customer, discount codes, and the basket kept in the preferences. AppUtils has become a set of static helpers that reads country settings from the application, for example in getDirectives. So I point each read at the application. The basket id and the basket map come from BelritoApplication.instance. The currency comes from the country settings' code. I am not adding a forwarding wrapper in AppUtils, because that would keep two ways to reach the same state.

The non-empty check on the basket id stays, so an empty id is still left out. The cart loop still casts each basket value to Integer. That means the new basket map has to keep Integer quantities under the same keys that cartKeys returns, and I still need to check that. getDirectives treats getCountrySettings() as possibly null, so I need to check whether it can be null when the purchase event fires, before reading its code here. A test should confirm three things: the purchase bundle's currency comes from the country settings' code, the push properties leave out basketId when it is empty, and the summed quantity matches the basket's contents.